In QuestionsFragment, the TabLayout results from findViewById are used without asserting they are non-null, so a missing view would only surface later as an unclear failure. Related files are also being tightened. Lookups that must exist should fail loudly, right where they are made.

In selectTab and updateTabLayout, the TabLayout comes from requireView().findViewById<TabLayout>(ViewIds.tlQuestions) and is used at once: its listener is removed, then tabs are read or cleared and rebuilt. findViewById is declared as possibly returning null, so the value's nullness is unclear. Other lookups in the codebase, such as some in MeetingTrackFragment, already assert with !!, and that style is being applied across several fragments, a view holder and a custom view. Switching to safe calls would silently skip the tab work if the view were missing, which would hide a layout bug, so I assert non-null instead.

Behaviour is unchanged while tlQuestions is in the inflated layout. The only edge case is a layout without that id, and then the failure now happens at the lookup. A test can check that selectTab(index) selects the tab without firing onTabSelected. It can also check that updateTabLayout rebuilds one tab per title without firing onTabSelected.